On hard and champion levels the computer sometimes lays a card that could have captured, which breaks the rule that a capture is compulsory. This happens when every capture for the hand scores at the floor. Also, a lone last card sometimes plays against stale captures instead of the table as it is now. The computer should always play legal, current moves.

In the multi-card path of TrackingPlayer, each card's best move is kept only when iteration_score strictly beats score[cardIndex]. The comment says a capture at -10 or less never replaces the starting value, so selected_moves stays at -1 and the card is treated as a discard even though it can take. The card loop then starts group_sel at -1 with best at -10 and compares with strict >. If every card scores -10, no card is chosen. The fix is to accept the first group of each card unconditionally (group == 0), so a card that can capture always has a capture selected, and to start group_sel at 0 so some card is always picked. I prefer this to lowering the initial score, because the floor stays meaningful for the tie rules.

In the single-card branch, pickCard runs on groups that buildGroups has not rebuilt for this hand, so they can be stale. I rebuild them first. HeuristicStrategy shares both faults and needs the same fixes, and RandomPlayer shares the stale groups in its single-card branch. Tests should cover an ace taking at the floor score, and the lone last card taking the settebello over the c6.